Identifiers that hold key material are misnamed. In OtpManagement, the constant used as the PBKDF2 salt is called PASSWORD. The CryptoUtils.pbkdf2 parameters carry "str" prefixes on byte/char arrays. The TokenUtils drift-count helpers call their shared OTP key "publicKey". These names mislead readers about each value's role, so rename them to match what they are, with no change in behaviour.

In OtpManagement, generateOtpSeed joins otp_seed_info with token_sn and passes the result to CryptoUtils.pbkdf2 as the password. The byte constant PASSWORD goes in the salt position, with 1348 iterations and a 20-byte key. Anyone reading the code will take that constant for a secret password, and the comment above it already calls it a salt. I'll rename it SEED_SALT and update its single use. Its value stays the same, so derived seeds do not change.

The same naming problem appears in related code. CryptoUtils.pbkdf2 names its parameters strPassword and strSalt, but they are a char array and a byte array. I'll rename them to password and salt. In TokenUtils, calculateTOTPDriftCount and calculateCROTPDriftCount take an argument called publicKey, which they pass to setKey on the generators. That is a shared OTP key, not a public key, so I'll call it key. Parameter names are not part of a Java caller's contract, so callers need no edits. A regression test should check that generateOtpSeed returns the same bytes before and after the rename for fixed inputs.